The stop-alarm helper in the now-alarm record fragment takes its argument under the opaque name `str`, so readers cannot tell what it holds. Please give the parameter a descriptive name. Behaviour of stopping an alarm should stay exactly as it is.

Right now `stopAlarm(String str)` starts the dismiss timer and calls `showControl()`. It then builds a `BasePublishObj2` with code 0, wraps the argument in a `BasePublishObj2.DataBean`, and sets the message type to "stopAlarmTopic". Finally it serializes the object with `JsonUtil.toJson` and posts it via `MqttEventDispatcher.postDelayedMessage` to `TopicPaths18.basePath()`. The only problem is readability: `str` says nothing about what the string is. It ends up as the payload of the data bean, so I'll call it `detail`.

This is a pure rename of a local parameter. Callers pass the value positionally, so no call site needs to change, and nothing else in the method moves. The timer-before-publish ordering and the comment about the 5 s dismissal stay as they are. No new test is needed beyond confirming that the published JSON still carries the same value in the data bean.